The cache-key building and cleanup code in CacheUtil uses misleading or throwaway names. The issuer distinguished name is held in a variable called hashString even though it is not a hash. The certificate serial is held in a one-letter variable. The cleanup loop copies a constant into a pointless local. Tidy these so the code reads accurately, with behaviour unchanged.

Today the cache-key routine reads the issuer DN from the certificate into hashString, encodes it as UTF-8, and runs it through a SHA-256 digest. That name suggests the value is already a digest, but the real hash only appears later, hex-encoded in strResult. The serial number sits in a BigInteger named b before being turned into a base-16 string and joined with CACHE_INFO_DELIMITER. I'll rename these to issuerName and serialNumber. In the cleanup method, the sorted file list is trimmed starting from an index held in a local count that only mirrors CACHE_CLEANUP_COUNT. Using the constant directly as the loop start removes a needless indirection.

This is a cleanup pass in the same spirit as similar renames elsewhere in the project, so I'm deliberately not touching logic. The digest input, hex encoding, delimiter, serial radix, sort comparator and deletion bounds all stay as they are. The cache keys must come out identical, or existing cache files would stop matching. A test should pin that down by computing a key for a known certificate and checking it against a fixed expected string. It should also confirm that cleanup still keeps the first CACHE_CLEANUP_COUNT newest files and deletes the rest.